The generated view-binding classes for several screens, such as the credit card form, app summary and share-documents layouts, locate their child views through project-local lookup helpers. One is `ViewFinder.findChildView`; another has the unclear name `a_2.B`. This is the only reason these classes depend on those helpers, and the odd names make the code hard to follow. The binding classes should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found in the same order, the include bindings still work, and a missing view is still reported as before.

Today `bind` in `FCreditCardFormBinding` runs inside a labelled `missingId` block. It sets `id` to each `R.ViewIds` constant in turn, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type and breaks out on null, so the first absent view gets reported. Views that are the root itself, like `container`, are cast straight from `rootView` and never looked up. The two includes, `credit_include` and `payment_include`, are checked only at their root and then passed to `CreditSummaryBinding.bind` and `IPaymentDetailsBinding.bind`. The sibling bindings follow the same pattern. Some use `ViewFinder` and some use `a.a_2.B`, whose name is unclear.

The need is to drop these private helpers in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is almost certainly a dependency already. I still need to check that the version in use includes `ViewBindings`. I could instead keep `ViewFinder` and change what it does inside, or rename `a_2` to something readable. That would still leave each module depending on a helper that does exactly what the library offers. Switching the call sites makes these classes match what the view binding tooling normally produces.

The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. A swap mistake would fail to compile because the parameters are a View and an int. Only the method and its import change. Every cast, every null check, the order of lookups and the `id` assignment before each one stay the same, so the reported missing id stays the same too. The include roots are still fetched as plain `View`, as is `grayBar`, which is left uncast on purpose so that any view type is allowed.

Semantics are the part to verify. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. It searches the children, not the root itself. That is fine here because root-level fields are taken from `rootView` directly. I should confirm that `ViewFinder.findChildView` and `a_2.B` behaved the same way, especially whether either could match the root or search differently. If they did, a lookup that passed before might now break out. I should also keep in mind that the child bindings of the includes run `bind` on the include root, so their own lookups switch along with them, assuming those classes are converted as well.

Other work follows from this. Every other binding class that still calls `ViewFinder.findChildView` or `a_2.B` needs the same conversion. Once none is left, I can look at deleting those helpers. I must not delete them while some untouched file still imports them. The import moves to `androidx.viewbinding.ViewBindings`, in the spot where the old helper import was, and the old `views.ViewFinder` or `a.a_2` import goes away.

A test should inflate `f_credit_card_form` and check that `bind` fills every field, including the nested credit summary and payment details bindings. A second case should take out one required child, for example `discount_amount`, and check that binding fails and names that id rather than a later one. That would pin down that the lookup order and the missing-view reporting are kept. Running the same checks on the app summary and share-documents bindings would show the conversion held across all of them.